The class that applies one drag step to the panel is named as though it sets volume, and its argument is called a target volume. In fact it adds a drag delta, scaled by the container height, to `dragScale` and clamps the result to 0–1. The naming and comments around the seek drag handler mislead readers and should describe what actually happens: a panel drag.

Today `VolumeSetter` reads `dragScale` and divides its float argument by the container height, falling back to `scale` when the height is not positive. It adds that to the current value, clamps it to 0..1 and snaps. Nothing here touches audio volume. The argument is the raw drag delta that `SeekDragHandler` passes in two places: when it adds the delta to `floatState`, and in its fallback branch. So "targetVolume" is just wrong, and the handler's class comment saying "volume change" repeats the error. I'm renaming the class to `PanelDragStep` and its parameter to `delta`. Because the class moves, the file name changes with it. I'm also rewording the example comment so it speaks of a delta. The arithmetic stays identical.

The alternative would be to keep the name and only fix the comments. But the call sites would still read as volume setting, which is the real source of confusion, so a rename is better. Besides the two launch calls in `SeekDragHandler` and its header comment, `ResetVolume` mentions the old name in a comment and needs updating. Whether `ResetVolume` itself should be renamed is a separate question. Any other references probably need a search. A test should pin down that behaviour is unchanged: a delta of 50 over a height of 200, starting from 0.5, still snaps to 0.75, and results still clamp to 0..1.